The About screen's banner ad code calls the ads SDK through short, cryptic classes and methods (e_2.m, d_2.a_2().a(), adView.a(...)) that are hard to read and maintain. It should use the public Google Mobile Ads API so the banner setup is clear and consistent with the rest of the app.

Right now AboutActivity builds a throwaway AdView, sets its size from e_2.m and its unit id from R.string.banner_id, then looks up the layout's adView and loads it with a request built via new d_2.a_2().a(). Nobody can tell from these names what size is meant or what is being built, and the MainActivity ad code is moving to the same public SDK types (AdRequest, AdSize, InterstitialAd, MobileAds), so this screen should match. I read e_2.m as AdSize.BANNER and the d_2 builder chain as AdRequest.Builder().build(), so adView.a(...) becomes loadAd(...), and I'll check that against the SDK version the project uses.

I keep the behaviour otherwise the same: the extra adView2 still gets a size and unit id but is never attached, and the inflated R.id.adView still gets its size and unit from the layout, which probably needs a look. A quick check should confirm the banner still loads on the About screen and that nothing in the project still imports the c.c.b.b.a classes.